Each time `WheelImageDrawer` draws a wheel, it opens the wheel image resource as a stream and never closes it. Because drawing happens repeatedly, these unclosed streams pile up. The stream should be released after every draw, whether the image loads successfully or not.

Right now `drawWheel` passes `getClass().getResourceAsStream(imageName)` straight into `ImageIO.read` and never keeps a reference to the stream. The comment says the image is read again on every call, so every draw opens a new stream that is never closed. `ImageIO.read(InputStream)` does not close the stream it is given. The simplest fix is to open the stream as a try-with-resources resource in the try statement that already exists, and hand that variable to `ImageIO.read`. The existing `catch (IOException e)` then also covers any exception thrown by `close()`, and the drawing code stays as it is.

Caching the image would also stop the repeated opening, but it changes behaviour beyond what this fix needs, so I'm leaving it out. One edge case remains: if the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `ImageIO.read(null)` still throws just as it does now. A test should pin down that a successful draw still paints the image at the rectangle's top-left corner.